The battle screen and its helpers use names that say the wrong thing, and that makes the combat code hard to follow. The per-side array and its getter and setter are called "skills" but hold weapon indices. One no-argument getter shares a name with the per-side getter but returns the picked menu row. A cursor setter is named after an "action step". A method that draws the map message box is named like a unit-index getter. The stage check named "can pass" actually reports a loss. I want every name to say what it does, with no change in behaviour.

In the battle screen, `skills[2]` holds, for each side, the index of the weapon in use. `getHitChance` reads it to look up column 3 of `battleBoardRenderer.upgradeTable` and subtracts the target's stat 9. `launch` reads column 7 of the same table for the critical roll. It also uses a negative entry to mean "no weapon": the guard path stores -1, and `getCounterWeapon` returns -1 when nothing reaches. So the table is a weapon table and the array is a weapon array. The comment above `row` already calls it "the weapon row". The names are the only thing that is wrong.

The overloads are the worst part. `getSkillIndex(int side)` returns `skills[side]`, while `getSkillIndex()` returns `row`. That is a different value with a different meaning: 0 means the fight row, and n means weapon n-1. In UnitManager the range code subtracts one from the no-argument version, and the slot-table check calls the one-argument version. Reading those calls side by side, the two are easy to mix up. The same goes for `getUnitIndex(String)`. It draws the message box, yet it shares a name with the `getUnitIndex(int)` that BattleEffect calls to get unit indices. I will give each meaning its own name: `getWeaponIndex(side)` and `setWeaponIndex`, `getWeaponRow()`, `drawMessageBox`, and `weapons` for the array. Keeping the overloads and adding comments is the cheaper option, but it leaves a trap at every call site.

`setActionStep(int)` does nothing except assign `cursor`, so `setCursor` is the honest name. For `loadingScreen.canPass()`, both callers go to screen 13 when it returns true. The comment in the battle screen says the turn limit "loses the stage as a death does". "Can pass" reads as the opposite of that, so `isStageLost` fits. Outside this file, `shopCanvas.computeStat` feeds the bonus added to each unit's max stats, so calling it `upgradeBonus` follows the same idea. I will rename the methods where they are defined and leave their bodies alone.

Most of the work is in the other files. The table field is used in BattleEffect, UnitController, UnitManager and this file, and every access has to switch to `weaponTable`. All callers of `setActionStep`, both `getSkillIndex` forms, `canPass` and `computeStat` need updating, and the definitions in BattleBoardRenderer, LoadingScreen and ShopCanvas have to change with them. Some callers probably live in files I have not opened yet, so I will search the whole project for the old names. I need to check that no leftover call to the old `getSkillIndex()` ends up pointing at the wrong overload.

Some things stay as they are. The parameter of `setWeaponIndex` is still called `skill`, and the UnitManager comment still says "skill index 0". Column 4 with the value 36 really does mark a skill kind, so the "skill" wording in those comments stays correct. I am not touching any logic, conditions or constants. The -1 sentinel, the `turn == 6` side choice, the `side == 0 ? 4 : 2` loop bound and the +10 accuracy bonus for side 0 all stay exactly the same.

Since the rename should change no behaviour, the first check is that everything compiles with no old names left. After that, a test should confirm a few results are unchanged. `getHitChance` should still return 0 when the side's weapon index is negative. `getCounterWeapon` should still stop at the first all-zero table entry. Picking row 0 from the weapon menu should still set weapon index 0 and give an attack range of 1. Going over the turn limit should still send the game to screen 13.